The SDK's network interfaces have two problems. The version-check call in the auth API declares its result as the zxing library's datamatrix `Version` class, not the app's own version model, so the response can't be parsed into anything useful. Also, every call that takes a map of form fields or query parameters fails at request time when the caller leaves the map out. Both should just work.

In AuthApi the version endpoint returns `com.google.zxing.datamatrix.decoder.Version`. That is a barcode decoder type that probably got pulled in by a stray auto-import, and the JSON converter can't build it from the server's response. The intended type is `LoginModel.VersionBean`. I need to check that it exists with fields that match the response, since I'm already importing `LoginModel`. Then I can drop the zxing import. The second problem runs across AuthApi, OTPApi, RegisterApi, CampaignApi, ProfileApi, RequestHelpApi and others. Their `@FieldMap` and `@QueryMap` parameters default to `null`, and Retrofit rejects a null map at request time. So any caller who relies on the default gets an exception instead of a request.

I'll change the defaults to `emptyMap()`. That gives Retrofit a valid map that adds no fields or query entries. I'll leave the types nullable so existing call sites still compile, though a caller who passes `null` explicitly will still fail. Making the types non-null would be stricter, but it would touch every caller. Tests should cover two things. First, calling these methods without the map produces a request instead of throwing, including the form-encoded ones. Second, the version call deserializes into `VersionBean`.